The playback callback interface that the player items and controllers share uses misleading names. Its methods read like generic media controls (stop, setRate, setVolume, setBrightness, unmute, pause, setPlayItem, selectMenu). In fact they start playback from saved register state, play warnings, play the feature, record which source to resume, resume that source, and copy stream choices between items. This makes the special-feature player and the controllers hard to read and easy to misuse. The interface and its methods should carry names that say what they do, with no change in behaviour.

SpecialFeaturePlayer holds a PlaybackControl2 callback and calls three of its methods. The call before the PiP check, setPlayItem(this, PlayerManager.getMediaItem(playlistName)), copies stream choices from the named item into this one, as the nearby comment says. When the special "Feature" playlist is chosen, it calls setBrightness(0) before saving feature-version. In the end-of-media paths and at the end of the start handling, it calls unmute(). In the controllers, buttonIndex is described as "1 to resume the feature, 0 to resume the menu", and selectMenu sets it through setBrightness(1) or setBrightness(0). So setBrightness records the source to resume, and unmute resumes it. Nothing here touches brightness or audio. The names only hide the intent.

I am renaming the interface to PlaybackController, since the "2" suffix says nothing. Each method gets a name taken from its observed behaviour. setPlayItem becomes mirrorStreams, setBrightness becomes setActiveSource, unmute becomes resumeActiveSource, setRate becomes playWarnings, setVolume becomes playFeature, and stop becomes startPlayback. The ones that differ between implementers I name by what each does. In PlaybackFeatureController, setAngle becomes changeFeatureAudioStream, setAudioTrack becomes changeFeatureSubtitleStream, and selectMenu becomes playFeatureOnSource. PlaybackManager's pause becomes initializeFeatureStreams and getPlayMode becomes getFeatureSubsOffButtonIndex. I could have added descriptive wrapper methods and kept the old ones, but two names for the same behaviour would leave the confusion in place. A plain rename is cleaner.

In this file the edit is mechanical: the import, the field type, the setCallback parameter, and the call sites. That includes the anonymous listener inside the chained play, where the resume is deferred. The comments that say "unmute" for the callback should say "resume" so they match. The local setMuteNextUnmute calls belong to MediaItem, not the callback, so they keep their names. Every implementer, including StreamController, PlaybackManager and PlaybackFeatureController, must rename its methods together with the interface. Any other caller of the old names probably needs a look too, because a missed override would either fail to compile or quietly stop overriding.

Behaviour should stay the same. A test should confirm three things. The special "Feature" path still records source 0 and saves feature-version. End-of-media still triggers exactly one resume through the callback, and the early return after the chained play still skips the direct resume. Stream mirroring still runs before the keep-non-primary check.